Several fragments look up views with raw integer IDs such as 2131231268 and 2131231295 rather than named resource references. These numbers break when resources are regenerated and hide which view is meant. All lookups should use named R.id references so the code stays correct and readable.

In the search history fragment, most views are already found through R.id names (history, for example). The results RecyclerView and the empty-state view still use hard-coded integers. Those values are whatever the resource compiler assigned at one point. Any change to the resource set can renumber them, and then findViewById quietly returns the wrong view or null, failing only later at setLayoutManager or when the empty view is used. The fix is to swap each literal for its named ID: rv_search_recommend for the result list and search_norecord for the empty view. The names have to match the layout's actual view IDs, so I still need to check that mapping.

The same pattern shows up elsewhere, such as the period list's empty view, which becomes R.id.norecord, so I'll search the project for other numeric findViewById calls. A test should check that inflating each layout gives non-null views of the expected type for these IDs.